Analytics events for a trip (for example, the insurance-policy link on the trip summary) say nothing about where the passenger is flying, in which cabin, or how soon they leave. Analysts want route, travel class and days to departure on these events so trip behaviour can be segmented.

The Itinerary extensions already derive things like getFlightType and the next upcoming leg, but nothing turns an itinerary into a route string, a class or a lead time. AnalyticsTask.Builder is getting route, travelClass and daysToDeparture fields, and the trip summary binding calls getRoute, so the itinerary side has to supply these values. For the route I join each trip as origin:destination with "-". The origin comes from the first leg, and the destination from the last leg's resolveAirport(), which probably handles rerouted or diverted arrivals. Because each trip is listed separately, a return reads AUH:LHR-LHR:AUH and a multicity is not collapsed.

Class and days both come from getNextUpcomingLeg(). When no leg is ahead they return null, so the builder leaves those keys out. Days are computed from epoch days of the schedule date against LocalDate.now(), so the time of day doesn't matter. Tests should pin the return format, null when no leg is upcoming, and 0 for a departure today.